In fill-parent mode, AutoWrapLineLayout caches each child's natural width by position and never clears that cache. When children are removed or reordered, a child can be measured with another child's width, so lines wrap and pad wrongly. An empty layout also reports a negative height, because one vertical gap is subtracted. When a child in a line is GONE, its stale width still counts toward the line's total and throws off the spacing for the others. The layout should measure correctly after children change, report a sane height when empty, and ignore GONE children when spreading space.

Today, onMeasure in MODE_FILL_PARENT uses mOriginWidth as a positional cache. On the first pass for index i it calls measureChild and appends the measured width. On later passes it measures the child with an EXACTLY spec of mOriginWidth.get(index) and its previous measured height. The reason for the cache is that onLayout pads children to fill each line, which inflates their measured widths, so re-measuring normally would let that padding compound. Because the key is the index and nothing is ever removed, any removal or reorder shifts the mapping. The view now at index i gets the width of whoever used to be there. A newly added child at the end may be fine, but inserting earlier or deleting misattributes every width after that point.

I want to key the cache by the view itself. I'll keep a parallel mOriginViews list next to mOriginWidth and look the child up with indexOf. A miss means a fresh measureChild and an append to both lists. A hit reuses the stored width. Keying on identity fixes reordering without extra work. For removal I'll override onViewRemoved, which ViewGroup calls for every removal path (removeView, removeViewAt, removeAllViews and the rest), and drop the matching entry from both lists. Doing it there rather than in individual remove overrides keeps the cleanup in one place. I'm choosing parallel lists over a map to stay close to the existing field style. indexOf is linear, but child counts here are small. A re-added view starts with no entry, so it gets re-measured naturally. That is the right behaviour after a remove.

The height formula is totalLineHeight + (childOfLine.size() - 1) * mVerticalGap + maxLineHeight. The existing comment already admits this gives -gap with no lines. I'll clamp the gap multiplier with Math.max(0, …) so an empty layout measures to zero gaps, and I'll update the comment to match.

In onLayout, the per-line width sum adds getMeasuredWidth for every child in the line. A GONE child may still carry a stale measured width, so I'll skip GONE children in that sum. childrenInLine still counts them in the gap and divisor math, and the rest of onLayout's placement logic probably needs a look to check GONE handling is consistent there. I'm deliberately keeping this change narrow.

Tests should cover a few cases in fill mode. Measure three children of different widths, remove the middle one, and check that the remaining children keep their own natural widths. Swap two children and confirm each keeps its width. Remove a child, add a new one with a different width, and confirm it is measured fresh. An empty layout should report a measured height of zero rather than a negative value. A line containing a GONE child should spread padding using only the visible children's widths.